When creating an agreement with price-formula adjustment enabled, two of the validation error messages are wrong. A missing isModifyBuyPrice reports the field name isAdjustPriceFormula. A missing formula value is described as "协议公式名称" (formula name), the same wording used for the name field. Callers are pointed at the wrong field. Each message should name the field that actually failed and describe it correctly.

When isAdjustPriceFormula is 1, the validation block in CreateAgrInfoServiceImpl checks isModifyBuyPrice, agrAdjustPriceFormulaId, agrAdjustPriceFormulaName and agrAdjustPriceFormulaValue. Each failure throws a BusinessException with RSP_CODE_PARA_NOT_NULL. Two of the messages are wrong, probably from copy-paste. The null check on getIsModifyBuyPrice() reports the bracketed key [isAdjustPriceFormula]. The check on the formula value reuses the label "协议公式名称" (formula name), so a missing name and a missing value produce identical descriptions and differ only in the bracketed key. A caller reading either message is sent to the wrong field.

The fix only touches message text. The first becomes "是否手动修改采购单价[isModifyBuyPrice]不能为空" and the value message uses "协议公式值" (formula value) with its existing [agrAdjustPriceFormulaValue] key. The conditions, the exception type and the error code stay as they are, so clients that branch on the code are unaffected. Anything that matches on the exact message text would need updating; that still needs a check. A test should send isAdjustPriceFormula = 1 with a null isModifyBuyPrice and assert the message names isModifyBuyPrice. A second test should leave the formula value empty and assert the message says 协议公式值 and differs from the name-missing message.